Changing the camera's exposure mode while it is streaming has no visible effect: picking continuous, locked or manual exposure leaves the preview behaving as before. Also, after exposure has been locked, going back to continuous does not unlock it. Switching exposure modes should take effect on the live preview right away, and for later photos, in both directions.

The exposure-mode setter updates CONTROL_AE_MODE on both previewBuilder and photoBuilder for the continuous, locked and manual cases. It only calls captureSession.setRepeatingRequest from the default branch. So the modes that actually change the builders never resubmit the preview request, and the running session keeps using its old settings. The continuous case also sets only CONTROL_AE_MODE to ON. The locked branch probably sets CONTROL_AE_LOCK, and nothing turns it off again, so the lock carries over into continuous mode on both the preview and the photo requests.

I'll make the continuous case set CONTROL_AE_LOCK to false on both builders. I'll also move the setRepeatingRequest call out of the switch so it runs after every mode change. Copying the call into each case would work but would repeat the same try/catch three times. An unrecognised mode now just resubmits an unchanged request, which does no harm. If the session isn't running, the existing catch logs the failure. A test should stream frames, lock exposure, and then return to continuous. It should check that the reported ISO responds again. It should also check that a photo taken afterward is not locked.